The settings tests reach the Settings screen by tapping the drawer's Settings entry straight from the main screen. A user cannot do that: the drawer is closed and has to be opened with the menu button first. The tests should follow the path a real user takes, so that they fail if the drawer cannot be opened or its Settings entry cannot be reached.

Today every test in SettingActivityTest calls driver.launchToMain() and then driver.tap(R.id.menu_settings) without tapping the menu button first. That includes the consent-row test, the recycle-bin test, the cache-size test and the lock-row test. The tap probably works only because the driver finds the view by id and clicks it whether or not it is on screen, so the drawer is never opened. I want the driver to treat a tap the way a finger would, which means a closed drawer's items should be out of reach. Under that rule these calls break, and they should, because they skip a step the user must take.

The fix I prefer is to open the drawer explicitly with driver.tap(R.id.btn_menu) before each tap on menu_settings. The other option would be a helper that opens the drawer for you, but that would hide the very step I want the tests to check. The same step belongs wherever tests enter through the drawer: purchase, recover media, scan duplicate, lock settings and the ad tests. Any test that returns with back() and goes in again has to open the drawer a second time. The tests should pin down that Settings opens only after the menu button is tapped, and their existing assertions should then pass as before.